PushManager, the worker-thread message queue, does not compile against the current base libraries. It still imports the old app.network.NetworkUtils helper and calls LogFacade's info method as a static. The logging facade is now reached through a singleton instance, and network checks live in the shared base utilities package. The class needs to build again and work as it does today. It should still log its exit and loop messages, and it should still stop its loop after the current pause when the device has no network connection.

PushManager logs through LogFacade.info in several places: at the start of exit, on each pass of the worker loop's run, when the stop marker is taken from the queue, and after a message is handled. It also checks connectivity with NetworkUtils.isNetworkAvailable on the context it holds through contextRef. The logging library has been reworked. Other files now type loggers as LogPrinter instead of Logger, and LogFacade is probably now a Kotlin object. That means Java callers have to go through LogFacade.INSTANCE instead of a static method. The old network helper is being replaced by com.torrato.base.common.utils.NetworkUtil.

The smallest change that fixes the build is to rewrite each call site as LogFacade.INSTANCE.info and keep the tags and message text exactly as they are. I prefer that to adding a Java-friendly static wrapper, because every other caller is moving to the same form. For the network check I switch to NetworkUtil.isConnected and keep the surrounding logic the same: when there is no connection, the loop stops after its current pause and start has to be called again. Before relying on that, I still need to confirm that isConnected behaves like isNetworkAvailable when the context is null, since contextRef is a weak reference and can be cleared.

The queue logic itself stays untouched. That covers the identity check against the stop marker, the handling of the queue size, and the stopped flag that is set before the marker is queued. A test should check that a queued message is delivered, that exit ends the loop without delivering the marker, and that losing the network stops the loop.